When someone leaves the prayer time screen, its countdowns keep running in the background. When the next prayer or the Iftar countdown later runs out, the closed screen starts itself again. The user is pulled back into a screen they already left, and the closed activity stays alive until then. The same thing happens after a new city is picked: the old screen hands over to a fresh one but can still set up another countdown. A closed or replaced screen should stay closed, however long the app keeps running afterwards.

In PrayerTimeActivity each countdown is an anonymous CountDownTimer created and started inline. Nothing keeps a reference to it, so nothing can cancel it. The three counters, primaryCountdownRuns, secondaryCountdownRuns and tertiaryCountdownRuns, decide whether a new countdown should restart the activity. When a counter is nonzero, restartActivity() is called, but execution then falls through and a new timer is built anyway. The field comment says the same thing: "restarted before the new timer is created". So a screen that is being replaced still starts a countdown, and a screen that has been destroyed keeps ticking. The timer's callbacks hold the activity, and when the timer finishes it probably goes back into the restart path, which is how a closed screen comes back.

The fix has two parts. First, I store each timer in its own field, primaryTimer, secondaryTimer and tertiaryTimer, and cancel any that are set in a new onDestroy after super.onDestroy(). Second, I return right after restartActivity() so the replaced screen creates no timer. I considered checking isFinishing() or isDestroyed() inside onFinish instead. That would still leave the timers running and holding the activity until they end, possibly hours later, so cancelling at destruction is cleaner. Keeping three fields rather than one list matches the three existing counters and the three code paths, and makes the null checks obvious. I also update the field comment so it says the activity restarts instead of creating a timer.

While reading the parsing loop over the "data" array, I noticed it runs with i <= dataArray.length(). That reads one entry past the end. I change it to a strict less-than so the last iteration does not fail on a missing index.

Edge cases: a screen may be destroyed before any countdown has started, so each field can be null and the cancel must be guarded. Cancelling a timer that has already finished is harmless. The Ramadan path uses the secondary timer for Iftar, alongside whichever other countdown is shown, so all three fields must be cancelled, not just the one currently visible.

The tests should pin down the user-visible outcome. I split open() so a start(intent) helper returns the ActivityController, which lets a test drive pause, stop and destroy itself. A closeAndWaitADay helper presses back, destroys the screen, idles the main looper for a full day so every pending countdown would have fired, and asserts that no activity was started. One test opens the screen at 9:00, confirms the end text begins "Dhuhr starts in ", and closes it. Another sets the clock to 14:00 in Ramadan, confirms the loading text begins "Iftar time left: ", and closes it. I move the Hijri-shifting loop from the existing Ramadan test into a shared ramadan() helper so both tests use it.

The third test covers the city pick. Robolectric's spinner reports a selection twice, while a device reports it once. So the test calls the listener's onItemSelected once, waits for the next activity to be started, checks that the old screen isFinishing(), and then runs the same close-and-wait-a-day check. With the early return and the cancel in onDestroy, the replaced screen should start nothing more.